The upload code in the bottom-sheet content still builds its multipart POST with the project's own request-builder wrapper and its setter calls. Other HTTP code across the app is moving to Ktor's HttpRequestBuilder. This file should follow, so that the same request object type flows through the whole HTTP layer. The uploaded file must still be sent as a "file" part, and progress reporting must keep working.

Right now this file imports RequestBuilder from app.http.response and configures the upload request through setter methods: setMethod(RequestMethod.POST) and setBodyType(null). It also assigns request.body to a MultipartContent built from RequestBodyFileValue("file", upload) with the uploader's part name and mime type. The neighbouring transport, interceptor and use-case code is switching to io.ktor.client.request.HttpRequestBuilder. I'll import it under the alias RequestBuilder so the signatures and the CloseBottomSheetContinuation body barely move. That is less churn than renaming every reference.

Ktor's builder exposes method and bodyType as properties, so the setter calls become assignments. bodyType is marked internal API, so I need a file-level OptIn for io.ktor.utils.io.InternalAPI next to the existing Suppress annotation. Urls.takeFrom and the progress listener kept under UploadAttributes.progressKey should still compile against the new type, but that needs a check. A test should pin down that the built request is a POST, carries one multipart part named "file" with the uploader's mime type, leaves bodyType null, and still has the progress listener in its attributes.